Two ways to lose items around event inventory swaps. First, when a player is moved into an event kit while holding a stack on the cursor or with items in the crafting grid, those items are not saved with the original inventory. They can then be lost when the kit replaces it. Second, if the extra items from an event death cannot be written to the saved inventory file, the corpse drops are still cleared and those items disappear. Both cases should preserve the player's items.

When no swap is active, the entry path saves p.getInventory() to NBT, along with experience level and other fields. The cursor stack and the 2x2 crafting grid are not part of that inventory, so anything held there is missed when the kit is issued. The simplest fix is to call p.closeContainer() before building the tag. Closing the container returns the cursor stack and the grid contents to the inventory through vanilla logic, so I don't have to handle each slot myself. I only do this in the non-swapped branch, because a reissue keeps the saved original and the cursor then holds kit items.

addExtras currently returns void and logs any read or write exception, so EventCorpse cannot tell whether the extras were stored, and it calls removeDrops regardless. I make addExtras return a boolean. The no-op cases (no swap file, or an empty list) count as success and return true, and the catch block returns false. EventCorpse then returns before removeDrops on failure, which leaves the normal drops, and corpse handling probably depends on them, in place. The existing temp-file write with atomic move stays as it is. A test should cover a player holding a cursor stack when the swap happens and check that leave() returns it. Another test should make the swap file unwritable and check that the drops survive.